In VirtualEthernet, the loop that gathers shared Ethernet adapters from each partition stores the result of getSharedEthernetAdapters() in a local named sharedHostEthernetAdapters. That name suggests host Ethernet adapters, a different kind of device, which misleads readers. The variable should be named after what it holds, with no change in behaviour.

The method walks every partition in config, calls part.getSharedEthernetAdapters(), and collects into sharedEthernetVec any SharedEthernetAdapter whose virtual adapter array contains matching VirtualEthernet entries. The array returned by that call is typed SharedEthernetAdapter[], yet the local is named sharedHostEthernetAdapters. The word "Host" makes it look as if host Ethernet adapters are being scanned, which is a separate concept. It was probably copied from similar code. Anyone reading or extending this loop could wrongly assume it covers host adapters.

I am renaming the local to sharedEthernetAdapters in its declaration, in the null and length guard, in the loop bound, and in the element access. Nothing else changes: the method call, the null check, the iteration and the inner vEthernets handling stay exactly as they are. The name is local to the method, so no other code needs updating. No new test is needed. Existing tests of this collection path should pass unchanged, and the check that matters is simply that the code still compiles.